In the kids-mode app list, an allowed app's study setting is a button whose label changes with the state. Each tap flips the app in or out of the study set. The row should instead show a checkbox with a study label, so the current state is visible at a glance. Checking it adds the app to the study set and unchecking it removes it. The change is still pushed to the TV and still gated on the connection check.

Right now ItemCallback for kind 2 is a no-argument callback (v2.a_2, method a). It decides what to do by reading the detail: if detail.study already contains row.key it takes the Q branch, otherwise the R branch. That choice is made from the current detail, not from any user intent. A checkbox hands its new checked value to onCheckedChange, so the callback should become a one-argument callback (v2.c_2, f(Object)). With the checkbox's value, checked maps to the R branch and unchecked to the Q branch. This is the same mapping the old toggle used once you read "contains" as "will now be unchecked". Comparing with Boolean.TRUE.equals keeps a null or non-Boolean value on the removal side. Everything after computing study stays as it is: the connection gate, the null check on detail, the copy$default into an updated KidsState, and setDetail plus the cache and TV push.

AppRowEntry also has to change. Its onItem parameter becomes a Function1, and in place of the button it lays out a row with the checkbox and a small study label. AppRowRestart needs the same parameter types. A test should pin down that checking an app already in the study set leaves it in, and unchecking an app not in the set leaves it out. The old toggle would flip both cases.